Several callback overrides in the bookmark tag view fragment name their error parameter differently from the interface they implement. Kotlin warns about this, and named-argument calls through the interface type would not line up with the overrides. The override parameter names should match each supertype so the build is free of these warnings, with no change to how errors are shown to the user.

The fragment implements one `onFailure(e: Exception)` callback and three `onError(e: ApiClientError)` callbacks. Each hides the progress container and shows `R.string.network_error` in `binding.errorView` with "myfolder/", though the three `onError` overrides do so only when `selectableBookmarkAdapter.isEmpty`. The parameter is always called `e`. The compiler probably flags each of these because the supertype declares a different name. Mismatched names break named arguments: a caller that passes the argument by the interface's name would not match the override's name. The fix is to use the exact name each supertype declares. The `onFailure` override and the first two `onError` overrides probably expect `exception`. The third `onError` override probably belongs to a different listener type whose parameter is named `error`. I still need to open each interface declaration to confirm the right name rather than applying one name everywhere.

I prefer renaming over suppressing the warning, because suppressing would leave the naming mismatch in place. The shown part of each body never reads `e`, so the rename should not touch any logic. I still need to check the rest of each body for any use of the old name, since a leftover reference would fail to compile. The change is purely about names and needs no new tests. The checks are that the project compiles, that the override-parameter-name warnings disappear for these four callbacks, and that the existing error-display behaviour is unchanged.